The shuffle and repeat menu handling in Radio100537 clutters each case with a throwaway local variable. The variable is used once and then passed straight into setPlaylistMode or setRepeatMode. The playlist manager service does the same thing when it sets the expanding status. The code should read more directly and behave exactly as it does now, so that these handlers are easier to scan and maintain.

In the options-item handler, each of the shuffle_mode_off, shuffle_mode_on, repeat_mode_off, repeat_mode_all and repeat_mode_single cases declares a local such as shuffleOff or repeatSingle. It assigns an enum constant from Playlist.ShuffleMode or Playlist.RepeatMode to that local and immediately passes it, with null, to setPlaylistMode or setRepeatMode. The locals carry no extra meaning, because the enum constant names already say what they are. I'll pass the constants inline. I considered hoisting them into fields or a lookup table keyed by menu id, but that would add structure for five trivial cases and move the mode away from where it is used.

Behaviour must stay identical. The shuffle cases still set result to false and call setPlaylistMode unconditionally. The repeat cases still run only when playlist is non-null and set result to true. The second argument stays null, and the break placement is unchanged. The ACTION_EXPAND branch in the playlist manager gets the same treatment, passing PlaylistStatus.EXPANDING straight to setStatus. No other code depends on these locals, since their scope is the enclosing switch block. A test, if any exists, should confirm that each menu id maps to the same mode and the same return value as before.